HomeFragment's fields have inconsistent names, such as deviceManager, lifeKitService, macList, foundCards and ryfitClient. The card helpers mix naming styles too, with createHolder and loadAirBoxData. This makes the home screen code hard to follow. I want one consistent naming convention across the fragment and its helper classes, with no change in behaviour.

PositionSaveTask reaches into the fragment in two places. It calls fragment.deviceManager.getDeviceList() to walk the discovered devices. After saving a position, it turns on auto-search through fragment.lifeKitService when HaierLocationManager is not yet active. The fragment's fields are being renamed to the m-prefixed form: mSdkManager, mLifeKitHomeService, mHaierMacs, mFoundDevices, mRyfitClient, mHaierPositions and mDeviceListHandler. Every class that accesses those fields directly has to follow. A getter would hide the names, but these helpers already touch the fields directly throughout. Adding accessors just here would be inconsistent, so I keep direct access and rename the references.

This task's logic stays as it is: the same loop, the oven-device exclusion, the status checks and the activation guard. Only the two field references change. The same rename also has to reach DeviceMessageHandler, HomeServiceConnection and WorkThreadHandler. The card helpers get createHolder renamed to getViewHolder and their load methods renamed to bindView, so their callers need updating too. The compiler is the main check here. A test would only need to confirm that the device scan and the auto-search switch still fire as before.